In several composables in TrialScreensKt, the branch taken when recomposition can be skipped calls a package-level `R()` on `it.brimevio.app` instead of acting on the current composer. The code probably does not build, and the skip does not apply to the active composition. The skip path should skip the group on the composer in use.

Each affected composable checks whether it can skip work. If not, it runs the body, for example building the semantics modifier or the spacer with its ComposeLambda2Pair. Otherwise it falls into an else branch that calls `it.brimevio.app.R()`. That call is not tied to the `composer` parameter passed into the function. The intent is plainly the composer's skip-to-end operation, because these bodies pass `composer` along to the calls they make, and the same object then calls `r()` to end the restart group. I am changing the call to `composer.R()` at all three sites so the skip acts on the group that this composable opened.

The fix goes on the receiver and not on some static helper, because the skip must match the composer whose group is then closed. If the skip and the group end used different objects, the group bookkeeping would fall out of step. Other composables in this file, and in related files, may use the same wrong receiver, so I still need to search for the pattern. A test should cover a recomposition in which these screens' inputs do not change. It should check that they build and skip without error, and that `endRestartGroup` still handles the update scope.